In BoxServerException, the private static final fallback message "unknown exception" uses the m-prefixed naming reserved for instance fields, so it reads like mutable per-object state. It should follow the constant naming style of the neighbouring ERROR_* constants, with no change in behaviour.

Today the class keeps a private static final String named mExceptionInfo holding "unknown exception". The two-argument constructor passes it to super when info is null and passes info through otherwise. The m prefix is the convention used for the real instance fields, such as mExceptionCode, mErrorCode and mErrorInfo. That makes the constant look like per-instance state, and it sits awkwardly beside public constants like ERROR_MSG_HTTP_URL_NULL.

I'll rename it to an upper-case, underscore-separated name that says what it is: the fallback text for an unknown exception. It stays private, so the only reference to update should be the one in the constructor. A search of the project is still worth doing to confirm that. The value and the null check stay exactly as they are. A test should pin that constructing with a null info still yields the message "unknown exception", and that a non-null info is passed through unchanged.